An incident's agent information can carry observations, but nothing checks that an observation recorded without a date survives a save and a later retrieval. Odour reports often have a description and no time. I want a server test asserting that such an observation still comes back on the agent after the round trip, so that a loss of undated observations is caught.

The server test class already builds incidents with newIncident, saves them and reads them back with retrieve(id, COG, 0). The existing agent tests cover agent information and panel status. None cover an agent's observation list, and none cover an observation with no date. Undated observations are the likely weak spot. Code that reads or writes the observation date, or joins on it, may drop or reject the entry when the date is null. I have not traced the save and retrieve path for observations, so whether it copes today still needs a look. No other code file changes, so the test is meant to pin down the behaviour as it stands.

I build the smallest realistic case. It is an agent named "Chlorine" with the AgentConfirmationType (0, "Not Assigned"), which agents probably need to save cleanly. It holds one IncidentAgentObservation that has only a value, "Green haze", and no date. I save it, retrieve it, and assert that the first agent has exactly one observation. Counting is enough to catch a dropped entry. Checking the value or a null date would tie the test to mapping details I don't mean to fix here. That needs the IncidentAgentObservation import.